The home header's banner of activities goes stale after a data refresh. If the list of activities changes, the dots are rebuilt, but the pages keep the old images and links, so tapping a banner can open the wrong link. Separately, pausing the header (for example when the page goes to the background) stops the banner's auto scroll but not the rotating hot-text line, which keeps changing every few seconds. The banner should always show the current activities and links, and pausing or resuming the header should pause or resume the hot-text rotation too.

Right now the method that fills the activity banner builds an ActiveViewPagerAdapter only the first time. It collects cover_image and link from each entry of homeData.activity and passes them in. On every later call it reuses that adapter. It only hands over the freshly built dotLists and the pager through setDotsLists and setViewPagerAdapter, then calls notifyDataSetChanged. The image and link URL lists never change after the first load. A refresh that changes the activities still shows the old pictures and the old targets, while the dot count follows the new size. That mismatch is the bug.

I could keep reusing the adapter and push the new lists into it with the setters already used at creation, setImageUrlLists and setLinkUrlLists. The adapter's constructor, though, also takes the images as a String array, and I am not sure the setters refresh whatever it derives from that array. The safer fix is to build a new adapter on every call from the current lists and the current dots. initDot already runs just before, so the comment about ordering only needs to mention creation now. The code that follows sets the adapter on the pager and calls setCurrentItem(0), so a fresh adapter fits the existing "restart from the first page on every refresh" behaviour.

One thing still needs a look. When the field is overwritten, the previous adapter may still have its own auto-scroll running. I should check whether ActiveViewPagerAdapter keeps a timer that would keep firing. If it does, I should stop the old one before replacing it.

The second problem is in stopScroll and startScroll. The comment on stopScroll says outright that the hot-text rotation in mHandler is not affected. That rotation is a self-reposting MSG_HOME_HOT_REFRESH message carrying holder.item_switcher_newsInfo as obj. It advances hotIndex every delayTime while cjjHots has more than one item. So when the header is paused, the text keeps cycling in the background. In stopScroll I will remove pending MSG_HOME_HOT_REFRESH messages before the adapter part. Because the loop only continues by reposting, that ends it cleanly. In startScroll I will restart it under the same condition the handler uses, cjjHots non-null with more than one item. To avoid doubling the loop I first remove any pending message, then send a fresh one delayed by delayTime, carrying the same AutoTextView in obj. The handler comment about when the loop ends and the two method docs need updating to match. The adapter part keeps its null guard and its try/catch that logs and swallows errors.

For edge cases: startScroll may be called before any data arrives. Then cjjHots is null or short and nothing is posted, which is fine. startScroll also reads holder, and I need to confirm holder is always set by the time it can be called. Calling startScroll twice must not produce two interleaved rotations, and the removeMessages before posting covers that. Calling stopScroll when nothing is queued is harmless.

Tests should pin down a few things. After a second load with a different activity list, the banner's image and link lists equal the new data and the dot count matches. With several hot items, stopScroll leaves no MSG_HOME_HOT_REFRESH pending and hotIndex stops advancing. startScroll queues exactly one message, even when called repeatedly. With zero or one hot item, startScroll queues nothing.